The Realm model classes, Tag among them, implement their proxy-interface getters for list relationships, such as realmGet$activityTags and realmGet$workshopTags, with a raw RealmList return type. The compiler reports raw-type and unchecked warnings for these getters, and callers lose the element type, so they have to cast. Each of these accessors should declare the element type of the list it returns, matching its backing field. That keeps the models type-safe and the build output clean, and Realm's runtime behaviour stays unchanged.

In Tag, every list-valued proxy getter returns a raw RealmList: realmGet$activityTags, calendarTags, clientEdits, eventTags, filmTags, keynoteTags, performerTags, resourceTags, scheduleTags, seminarTags and workshopTags. Each one just returns its field. The backing fields are probably already declared with element types, such as RealmList<ActivityTag>, so the raw return type is the only place the type gets lost. Other models (Performer, Film, Activity, Resource, Workshop, Seminar) have the same pattern, and I'm fixing them together in the same way.

The fix is to put the element type in each override's return type: ActivityTag, DigitalCalendarTag for calendarTags, ClientEdit, EventTag, FilmTag, KeynoteTag, PerformerTag, ResourceTag, ScheduleTag, SeminarTag, WorkshopTag. I could leave the getters raw and suppress the warnings, but that hides the problem and callers would still need casts. A narrower return type is a legal override as long as the interface method returns raw RealmList, or returns the same parameterized type. I still need to check what the com_dorsavia_… proxy interface declares. If it is already generic with a different element type, the override would fail to compile.

The element type has to match the field exactly. calendarTags is the one most likely to go wrong, because its type is DigitalCalendarTag, not a name built from the field. The file's imports need checking to make sure every element class is in scope. Callers that cast the result can drop those casts, though leaving them is harmless. There is little to test at runtime: the main check is that the project compiles and the raw-type warnings for these getters are gone. A simple test could still load a Tag with related rows and read each list back to confirm the element type.